The nested-collection comparisons in the SCSI protocol controller compare (FC ports, protocol end points and virtual target devices) give wrong results. When a left element and a right candidate are not the same object, both are dropped from the comparison at once. The left element is never tried against the other right elements, and items that really have no counterpart are not reported as missing on the right. Meanwhile, items that were paired can be reported as left-only. Every left element should be checked against every right candidate, and only truly unmatched ones should be reported as "right missing", so that topology diffs are correct.

In the similar-object passes for FCPorts, endPoints and targetDevices, the code walks rightList from the end for each left element. It calls CompareUtil.isSameObject on each pair. On a false result it removes both left and right from their lists, sets matchFound to false and breaks. So the first non-identical right candidate, usually the last one in the list, ends the search for that left element. Both entries disappear from the comparison without any result. Only pairs that isSameObject accepts go on to the attribute-by-attribute code. When that code finds a match, it sets matchFound to true and breaks.

After the loop, the code checks whether matchFound is true and, if so, builds the compare object for the left element and adds it as a "right missing" nested result. That condition is inverted. A left element that was paired gets reported as left-only, and one that never found a partner is not reported at all. The early removal adds to the damage. Shrinking leftList and rightList while the outer code is still walking them probably makes it skip or misalign elements, and a right element that is thrown away can no longer pair with a later left element.

My fix has two parts. When isSameObject is false, I only log a trace message saying the same object was NOT found, and I keep the found message in an else branch. Control then falls through to the attribute-by-attribute comparison for every candidate, and the loop moves on to the next ri when there is no match. A similar-object pass exists to pair elements whose identities differ but whose content is close, so gating it on isSameObject defeats its purpose. I also flip the post-loop test to !matchFound, so only a left element that went through every right candidate without a match is reported as right missing. The other option the code suggests, keeping the removal and only fixing the condition, would still discard candidates on the first mismatch, so I do not take it.

Some things need checking. matchFound has to be reset to false for each left element before the inner loop, or an earlier match would hide later misses. I believe that is already done, but I will confirm it. An empty rightList means the loop never runs, so the left element is correctly reported missing. With the removals gone, the lists no longer change length inside the inner loop, so the indices stay stable. I still need to look at how the matched pair is removed once the similar path succeeds, to make sure a right element is never paired twice.

The same generated pattern appears in many other compare classes, including ApplicationDeploymentPlanCompare, DynamicSystemDomainCompare, CICSLIBRARYCompare, BizTalkSendAdapterCompare, CitrixFolderCompare, SqlServerConfigCompare and ManagementCompare. They need the same two-part correction, and so do any further siblings. Their explanatory comments describe the old drop-both behaviour and should go with it. If the generator template is the source, it should be fixed too.

Tests should cover these cases. A left and a right element that differ in identity but have matching attributes should pair as similar and not be reported as missing. A left element with no plausible counterpart among several right elements should produce exactly one "right missing" left result. A left element whose partner sits at a lower index than a non-matching candidate should still find it. An empty right list should report every left element. Each of FC ports, end points and target devices needs its own case.